Callers need color sources built from a packed RGB value, and translucent versions of an existing color at a given opacity. The existing two-color helper's `ColorSources` name would clash with that. Pairs should read clearly as pairs, and every current pair must keep its look.

Today the item layout code builds its prompt-action colors with `ColorSources.pair`. `EXIT` uses surface and divider, `EXIT_NAV_AND_ETA_SHARING` uses accent and primaryColor, and the final else case uses primaryColor and accent. The layout builder uses the same call for the outline ambient and spot shadow colors on P and later. I want a `ColorSources` class in app.drawable for opaque RGB colors and alpha-scaled colors. Keeping the pair helper under the same simple name in app.source would leave two `ColorSources` classes, which makes imports confusing. So I move the pair helper to `ColorPairs.of` and leave the arguments and their order as they are.

Every caller of the old helper has to switch, and I still need to search the project for any I have not caught. A test should check that each pair resolves to the same colors as before. For the alpha helper, it should check that `of(rgb)` gives alpha 255 and that 0.3 keeps 30% of the opacity. It should also check that a stateful list takes the default color's scaled alpha in every state.